When a Facebook-like push arrives, the user should see both the like notification and the credits notification, not just one. Right now one can replace the other. Also, each push message should be handled on its own, without leftover state from the message before.

sendFacebookLikeNotification uses the current time in seconds, (int)(System.currentTimeMillis() / 1000), as both the notification id and the PendingIntent request code. The credits notification that goes with a like is probably posted within the same second and may use the same kind of id. If the ids match, NotificationManager replaces one with the other. I could add a counter or a separate id field. Negating the seconds value is simpler: it gives a range that cannot collide with a positive id made the same way. Android accepts negative ids and request codes. Two likes in the same second would still share an id, which I don't address here.

Separately, the service instance handles message after message, and the field prefsObject is never cleared between them. A later message could act on the previous message's value, so I reset it to null next to where mPreferencesManager is fetched. A test should send a like and a credits message together and check that both notifications remain.